The hand-written Moshi JSON adapters for our request models, starting with the one for UserFeedbackRequest, call their reader, writer and Util helpers through single-letter names such as reader.b(), reader.t(options), writer.g(...) and Util.k(...). Nobody can tell what these do, and they probably do not resolve against the library's public API. The adapters should use the real, descriptive Moshi methods everywhere. Serialization and deserialization must behave exactly as now, including required-field errors, default handling and key order, so the adapters become readable and buildable without risk to existing payloads.

Today UserFeedbackRequestJsonAdapter reads a JSON object by calling reader.b(), loops while reader.e() is true, and dispatches on reader.t(options). Unknown keys go through reader.v() and reader.y(), and the object is closed with reader.d(). Errors come from Util.k and Util.e, and the defaults constructor is looked up with Util.c as its last parameter type. On the write side it uses writer.b(), writer.g(name) per key, and writer.e(). The logic around these calls is sound. The problem is only the names, which are unclear and, I suspect, not what the public JsonReader, JsonWriter and Util types expose.

The letters cannot be read consistently, which makes this worse than cosmetic. e() means "has next" on the reader and "end object" on the writer. Util.e is the missing-property error. b() is "begin object" on both reader and writer. Anyone maintaining this has to infer meaning from position. From the surrounding structure I map them as follows. On the reader, b is beginObject, e is hasNext, t is selectName, v is skipName, y is skipValue and d is endObject. On the writer, b is beginObject, g is name and e is endObject. In Util, k is unexpectedNull, e is missingProperty and c is DEFAULT_CONSTRUCTOR_MARKER. The comments already confirm the two error roles. The in-loop throw handles an explicit null for feedbackType, and the post-loop throw handles a missing key.

I only want to swap names, not restructure anything. The mask bookkeeping, the 0xffffff81 fast-path check, the cached constructorRef, and the synthetic constructor taking Int::class.javaPrimitiveType plus the marker class all stay as they are. I could replace these hand-written adapters with codegen or a reflective adapter. That would change construction paths and error messages in ways I would then have to re-verify, and it is a much bigger change than the problem calls for.

The edge cases I must not disturb follow from the comments. When feedbackType is an explicit null, the check after feedbackTypeEnumAdapter.fromJson(reader) throws the unexpected-null error at the key. When the key is missing, both the direct-constructor branch and the defaults-constructor branch throw the missing-property error. Unknown names must still be skipped as a name followed by its value, in that order. On output, all seven keys are written in the same order as options, optional ones included, starting with feedbackType and ending with text.

The same substitution has to happen in every sibling adapter. That includes PostsCountRequestJsonAdapter, FeedsAggregatedCountRequestJsonAdapter and PostCommentDeleteRequestJsonAdapter, and probably others that use the same pattern. Each has the same begin/hasNext/selectName/skip/end shape, the same two error helpers, and the same constructor-marker lookup. I will search the project for remaining single-letter calls on JsonReader, JsonWriter and Util so that none survive in a file I miss.

Tests should pin the behaviour rather than the names. A full object with all optional fields should round-trip through the direct constructor. An object with only feedbackType should take the defaults constructor and yield the declared defaults. A missing feedbackType should raise the missing-property error, and an explicit null should raise the unexpected-null error. Unknown keys should be ignored without derailing later fields. Serialization should emit the seven keys in the expected order. Similar small cases are worth adding for spaceId, feedFilter, and id/roomId in the sibling adapters.